The plate number list screen, where users swipe a plate to delete it or set it as default, has misleading names. The operation type passed when setting a plate as default is called "add". The swipe menu item titled delete is held in a variable named for "open", and the default item is held in one named for "delete". The cached list result uses an all-caps local name. These names make the code easy to misread and easy to break. Clean them up so each name says what it holds. Nothing users see or do should change.

When the user taps the second swipe action ("设为默认"), the click handler sets the item's isDefault to 1. It then calls opearPlateOnMenu with opear_update and the type opear_type_add, which has the value 1. Nothing on this path adds a plate, so the constant's name is wrong. It sits beside opear_type_update and opear_type_delete, and anyone reading the branch that handles type 1 will think it is about adding. I'll rename it to opear_type_setdef and keep the value at 1. Whatever code later switches on the type then behaves exactly as before.

The swipe menu creator has the same kind of mixup. The first SwipeMenuItem is titled "删除" with the ic_del icon, but the variable is openItem. The second is titled "默认" with ic_setdef, but the variable is deleteItem, even though a comment above it says "set default". I'll call the first deleteItem and the second defaultItem. Each one keeps its own background, width, title, title size, title colour, icon and orientation.

The order in which items go into the menu must stay the same: delete first, default second. The click handler's case 1 means set default, so it depends on that index. Swapping the blocks, rather than only the names, would silently change what each tap does. That is why I keep the call order and only move the names. I'll also double-check that no attribute moves from one item to the other while I rename the variable in each block. The delete item must keep the light "#E8F1FF" background and the "#5C9BFF" text. The default item must keep the "#5698FF" background and white text.

The cached-list local RES becomes cachedRes. It is only passed to adapterPlateNo, so this is purely cosmetic.

The constant is private and static, so any other place in this class that still says opear_type_add will fail to compile. That makes it easy to find and update every reference, for example where the result of opearPlateOnMenu is handled. I still need to look through the class to make sure every reference uses the new name. No other file should be involved.

There is no new behaviour to test, so a check should confirm nothing has moved. Swiping a row should show delete on the left-hand slot and default next to it, with the same colours and icons. Tapping default should mark the plate as default and send an update with type value 1. Tapping delete should still delete. On opening the screen, a stored bound-plate list should still fill the list before the network result arrives.